When the playlist manager finishes expanding a playlist, the audio service is told about the original, unexpanded playlist, not the expanded one. Playback therefore works from stale contents. The service needs to hold the same playlist the manager now reports as current.

In Audio573495_PlaylistManager, after expansion yields a non-null expandedPlaylist, the code sets the EXPANDED status and then calls AudioService.onPlaylistExpanded(playlist). It passes the pre-expansion object, so AudioService's static playlist field ends up out of step with what getCurrentPlaylist() returns. The fix is to pass expandedPlaylist. I could instead have the service look up the manager's current playlist, but the callback already takes the playlist as an argument, so handing over the right object is the smallest change. The call sits inside the non-null check, so null is not a concern there.

The existing expand test in PlaylistManagerTest only checks that the PLAYLIST_EXPANDED broadcast carries the id "hits". That passes whichever object the service receives. I'm adding an assertSame check comparing getCurrentPlaylist() with AudioService's static "playlist" field, read through ReflectionHelpers. This pins down that the exact instance is shared, not just an equal one.